When the network drops partway through downloading the study PDFs, the app keeps a truncated file under its real name. On the next tap of the download button that file is treated as already present and is skipped, so the user is left with a broken PDF that never gets fixed unless they clear storage by hand. The failure is also silent: the task swallows the error and the button goes back to its normal state with no message. A cut-off download should leave nothing behind under the real name, the user should be told that some files failed, and retrying should fetch the missing file.

Right now doInBackground opens the connection and then reads through a second stream from url.openStream(). It writes straight into a FileOutputStream on filePath, and only after the loop does it flush and close. On the next run, the existence check only asks whether newFile is there. So if the stream throws midway, the partial file keeps the final name and counts as done from then on. The exception also lands in an empty catch, the method returns "some message" as if all went well, and onPostExecute just sets asyncTaskStatus to "completed" and redraws the button. The streams are never closed on failure either.

I'll write into a sibling file at filePath plus ".part" and rename it to newFile only after the copy loop finishes. The final name then only ever appears on a complete file, and the existing exists-check stays correct as it is. Deleting the partial file in the catch would be the other option, but it spreads the cleanup across paths, and a process kill would still leave a stub under the real name. I'll put the read loop and flush in try/finally so both streams close on failure. I'll also read from conexion.getInputStream() instead of opening a second connection. A leftover .part file from an earlier crash is simply overwritten by the new FileOutputStream. I don't check the return value of renameTo, and that probably deserves a second look.

For the user, the catch will log the exception and return null. onPostExecute will show a long Toast asking them to try again when message is null, then call downloadButtonView() as before. The swallowed-exception wording in the comment near the execute call has to change to match, because the exception is no longer hidden. As before, one failure stops the rest of the batch.

The test host needs a way to serve a file halfway once and then drop the connection. The test should cut the exemplar on the first request, click download, and wait. Then it should assert that the exemplar does not exist and that the button reads "Download Files" again. After a second click it should find the full served content. The existing poll loop is worth pulling into a shared helper so both tests can use it.